On the remote control screen, if a direction button (up, down, left or right) is held long enough to start continuous movement and the touch is then cancelled by the system rather than lifted, no stop command is sent, so the device keeps moving. Sending a stop also seems to overwrite the caller's command buffer. Cancelled touches should stop movement reliably, and a stop should leave later commands unaffected.

Each direction button's touch listener sends its code on ACTION_DOWN and, on ACTION_UP, calls sendStopCmd( 70, buf ) if the matching long-click flag (isUpLongClick, isDownLongClick, isLeftLongClick, isRightLongClick) is set. ACTION_CANCEL is not handled at all. It arrives instead of ACTION_UP when a parent view takes over the gesture, which in a fragment probably means a swipe, so the long-press movement never gets its stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case for all four buttons. That way cancel runs exactly the same stop logic, and probably the same flag reset, with nothing duplicated. A short press still sends no stop on cancel, just as on a normal release.

The second problem is in sendStopCmd itself. It writes 17 into buf[0], which is the caller's own array, and that array probably also carries the drive codes. The stop value then lingers and can corrupt later sends, and the intent extra holds a reference to the same array that the caller may change again. I can build a fresh one-byte array holding 17 and attach that instead, so the caller's buffer is never touched. I should still check whether the receiver of message 38 needs the buffer to be longer than one byte. A test should check that a cancel after a long press sends exactly one stop, that a cancel after a short press sends none, and that the caller's buffer is unchanged after a stop.